In a section's issue grid, covers sometimes land on the wrong row. When a recycled row is rebound to another issue, a cover download started for the earlier issue can still finish and overwrite the image. A row whose issue already has a cached cover also keeps whatever picture the reused view was last showing, because nothing puts the cached cover back. Readers then see one issue's cover beside another issue's title. Each row should always show its own issue's cover, even when an older download finishes after the row has moved on.

Today SectionListAdapter.getView starts an ImageDownloaderTask for the row's ImageView only when the issue's getPImage() is null. When the cover is already cached, it does nothing to the image at all. The task holds a weak reference to the ImageView. When it finishes, it sets the bitmap on that view without checking which position the view is now bound to. With ListView recycling this breaks in two ways. A reused row that is rebound to an issue with a cached cover keeps the previous issue's picture. And a late download for the earlier position then paints its cover over the view that now belongs to another issue.

My fix is to tag the ImageView with the position it is currently bound to, every time getView runs. In the finishing step, I compare the task's pos with the view's tag and only set the bitmap when they match. I still cache the bitmap on the Issue either way, because, as the existing comment says, that cache is what stops getView from starting another task for that position. In the cached branch, getView now sets the bitmap directly. I chose tag comparison over cancelling the old task from the holder because the task already carries its position. It also means a finished download is never wasted. Tracking task references per holder would add more bookkeeping.

Edge cases: the tag has to be set before the null check, so both branches leave it correct. The comparison uses Integer.valueOf(pos).equals(getTag()), so an untagged view simply fails the check. I haven't checked whether the download also drives itemCount or some progress display in a way that depends on the image being set. That still needs a look.

The test builds a SectionListAdapter over two issues. The first has a cover URL on the stub server. The second already has a cached bitmap. It binds position 0 to a fresh row, then rebinds that same row to position 1. It waits until the first issue's cover has been cached, then asserts the row's drawable is still the second issue's cached bitmap. That pins down both behaviours: cached covers are applied on rebind, and late downloads leave reused rows alone.